Reading the colored-light settings is cluttered with explicit casts on values that are already typed. The engine-enabled flag and the light spread, spread minimum and spread maximum are all read this way. This noise hides what the code actually does and belongs to a wider cleanup of needless casts. The settings' meaning and behavior should stay exactly the same.

Right now the enabled check casts `ConfigConfiguration.COLORED_LIGHT_ENGINE.get()` to `Boolean`, and the snapshot builder casts `LIGHT_SPREAD_MIN`, `LIGHT_SPREAD_MAX` and `LIGHT_SPREAD` to `Integer` before unboxing them. These config values probably already carry their generic type, so `get()` returns `Boolean` or `Integer` directly and the casts do nothing. If any of them were declared raw, dropping the cast would stop compiling. I need to confirm their declarations before relying on the compiler. The same cleanup is going on in the other client classes, so I'm keeping this one consistent with them.

Behavior has to stay the same. The `IllegalStateException` before registration is still caught and reported as false. `spreadMax` is still raised to at least `spreadMin` via `Math.max`. The spread is still divided by `100f`. Because the left operand unboxes to int and `100f` is a float, the division stays in floating point with no integer truncation. Null unboxing behaves the same with or without the cast. There is nothing new to test. A snapshot built with known config values should produce the same spread fraction and the same clamped range as before.